On the followed-teachers screen, scrolling to load more teachers loses everything already loaded. Each later non-empty page replaces the list, so only that page's teachers show. Later pages should add to what is already there, and page 1 or a refresh should still start fresh.

Right now, once the response is parsed into beans, the branch for a non-empty page always calls teachers.clear() and then adds the beans. Whatever pageIndex is, the list ends up holding just the newest page. That is fine on page 1, but paging beyond it throws away the earlier rows. The comment above the branch even states this replace-everything behaviour. I'll make the clear depend on pageIndex == 1. Page 1 still resets the list, and later pages append with addAll. Then adapter.setNewData(teachers) gets the whole list. The two empty-result branches stay the same. An empty page 1 shows the empty view, and an empty later page steps pageIndex back. I'll reword the comment so it matches.

Doing it this way keeps one shared list and one adapter call. I don't need separate refresh and load-more paths. One thing still needs a look: whoever resets pageIndex to 1 on pull-to-refresh must do it before this callback runs, or a refresh would append duplicates. A test should check that page 1 then page 2 shows both pages' items in order. It should also check that a refresh back to page 1 shows only the fresh items, and that an empty page 2 leaves page 1's items alone.